The bookmark DAO implementation no longer compiles against the current bookmark entity. Its insert and update binders still read properties named contentId, isSyncPending and bookmarkParentId. The entity now calls these contentID, syncPending and parentId. Until the binders read the current names, bookmarks cannot be saved or updated, and the build breaks wherever this DAO is used. The wanted result is that the DAO binds each column from the entity's current property. Column positions, the 1/0 encoding of booleans and null handling must all stay as they are, so stored data and the sync queries keep working unchanged.

The insert and update adapters in BookmarkDao_Impl bind a bookmark's fields to numbered statement parameters. Position 2 takes contentId and is bound with no null check. Position 11 takes isSyncPending, turned into 1 or 0. Position 14 takes bookmarkParentId, nullable and bound as null when absent. A second adapter also binds isSyncPending, at position 6, after the author-names text. These accessors no longer match the entity. Its fields are now contentID, syncPending and parentId, so every reference to the old names fails to resolve.

The fix is simple: point each accessor at the renamed property and leave the binding logic alone. I could rename the entity properties back instead. But the same rename pattern runs through other DAOs, such as DownloadedContentDao_Impl, which now reads runTime, imgUrl, podCastTitle, parentContentId and isListenFree. That suggests the entity names are the intended target, so the DAO should follow them. I keep the local variable _tmpBookmarkParentId as it is, since it is only a temporary. Renaming it adds noise with no benefit.

Some details must not change. The boolean encoding has to stay 1 for true and 0 for false, because the sync_pending = 1 and sync_pending = 0 filters rely on it. contentID should still be bound with bindText and no null check. That is only valid if the renamed property is still non-null, which I should confirm on the entity. parentId has to keep its null branch at position 14. The parameter indices stay the same in both the insert and update paths. toBeDeleted and toBeUpdated keep their names here, but I should still confirm they exist under those names on the entity. The read-side cursor mapping, and any other DAO that touches this entity, probably needs the same renames. I should check those before building.

A round-trip test should pin this down. Insert a bookmark with syncPending true and a non-null parentId, then read it back. contentID, the sync flag and the parent id should survive. A second bookmark with a null parentId and syncPending false should store a null parent and show up under the sync_pending = 0 filter. An update test should confirm the same three fields are written through the update adapter.